Saving a file to Downloads gets the wrong name and location. The entry is named after the subfolder, and the real file name passed in is ignored. The file should keep its own name and be stored in that subfolder under Downloads, so users can find it.

Right now the method builds a ContentValues for the external Files URI. It sets DISPLAY_NAME to childPath and RELATIVE_PATH to just Environment.DIRECTORY_DOWNLOADS. The fileName parameter is never read, and a comment says so openly. A call like saveToDownloads(context, "contracts", "a.pdf") therefore creates an entry named "contracts" at the top of Download. The cause is that the two arguments are used for the wrong fields, so the fix is to move them into the right ones. DISPLAY_NAME gets fileName, and RELATIVE_PATH gets the Downloads directory joined to childPath with File.separator. I'm not folding childPath into the display name, because MediaStore expects the folder part in RELATIVE_PATH.

The insert-once-then-write flow stays as it is. An empty childPath would probably leave a trailing separator, which is worth a look but is out of scope here. The test class has to run under Robolectric. The test should call the method with "contracts" and "a.pdf" and read the first insert statement from the shadow ContentResolver. It should then assert DISPLAY_NAME is "a.pdf" and RELATIVE_PATH is "Download/contracts".